In the device manager's group list, rows are recycled, and a row can show stale state from whatever it displayed before. When a row that used to be a normal group is reused for the "add new role group" entry, it can still show the previous group's earphone list. When a former add-group row is reused for a normal group, tapping it can still fire the add-new-group action. Tapping an earphone's settings button can also report the wrong group position. Each row should behave only according to the item it currently shows.

In `bindTo`, the add-group branch sets the icon, the name text, hides `groupSettingIv` and installs a click listener on `itemLl` that calls `onAddNewGroup`. The normal-group branch never clears that listener. So a recycled row that once held the add entry keeps calling `onAddNewGroup` when tapped. The add-group branch also leaves `earphoneRv` as it was, so a row that once showed a real group can still display that group's earphones. The comment on `bindTo` already says every branch should set each view both ways. These two spots break that rule, so I set `earphoneRv` to GONE in the add branch and call `itemLl.setOnClickListener(null)` in the other branch.

The earphone settings callback closes over the `groupPosition` parameter, in an `OnItemOperateListener` created inside the normal-group branch. If that inner listener or its adapter is probably created once and reused rather than rebuilt on each bind, the captured value goes stale once the row is rebound. I could rebuild the listener on every bind, but that churns objects and might reset the inner adapter. Storing the position in a `mGroupPosition` field on the holder, updated at the top of `bindTo`, is cheaper and always current. I leave `onClickLeaderSetting` and the other callbacks alone. Whether they also capture the position needs a separate look.

Tests should bind one holder to a normal group, then to the add entry, then back again. They should check that `earphoneRv` is hidden for the add entry and that tapping `itemLl` on a normal group does not call `onAddNewGroup`. After rebinding to a different position, an earphone settings click should report the new position.